The token job tests open camera screens but never close them, so each test leaves a camera activity scanning after it ends. Those open cameras can leak into later tests and make the suite unreliable or order-dependent. After each test, every camera screen the test opened should be left the way a user would leave it, so that its scanning stops before the portal shuts down.

Right now `openCamera` is a static helper that builds a `KanzleiCameraActivity` through Robolectric's `setup()`, waits until `getCamera()` returns something, and hands back only the activity. The `ActivityController` is thrown away, so no test can move the activity on through its lifecycle. `tearDown` closes the portal and clears `ShadowCamera` info, but every camera activity stays resumed and probably goes on scanning in the background. I want teardown to behave like a user leaving the screen.

My plan is to keep every controller in a per-test list and, in `tearDown`, call pause, stop and destroy on each one before `portal.close()` and `ShadowCamera.clearCameraInfo()`. That order matters, because the activities should finish while the portal and the camera info they may still use are both there. `openCamera` then has to stop being static so it can reach the instance list. I could close each camera at the end of its own test instead, but that is easy to forget and gets skipped when an assertion fails. A list also covers tests that open more than one camera. JUnit builds a new instance per test, so the final field starts empty each time.

A separate change makes `TiffJob` use `mkdirs` so that missing parent folders get created before a first scan. That is independent of this test cleanup.